Download results emitted by the downloads server carry no information about which request produced them, so collectors cannot recover the metadata they attached to a request. Results should carry the request's metadata. Lookups of in-flight requests should also stay consistent when the lookups happen concurrently.

Right now downloadResults is a SharedFlow of plain DownloadResult. It merges completions with cancelledRequests, and for each download id it removes the entry from performedRequests and, if one was found, queries the DownloadManager for the outcome. That entry probably holds the RequestMetadata the caller supplied, but that metadata is lost by the time it reaches subscribers. I want DownloadResult generic over RequestMetadata so that each result carries the request it answers. That means changing the DownloadResult type and the server interface's declared type, and every place that builds a result probably needs to pass performedRequest's metadata through.

The removal from performedRequests runs on the flow's collector while requests are added from callers on other threads. So I'm taking it under requestsLock, which I assume also guards the insertion path. Only the remove goes inside the lock. The cursor query stays outside it so the lock isn't held during I/O.

Tests should check that a result carries the exact metadata of its request. They should also check that a download id not requested through this server still yields nothing, and that a cancellation followed by a completion for the same id produces only one result.